Shift-clicking in the wallet screen does nothing useful. Items don't move between the wallet's slots and the player's inventory and hotbar. Shift-click should send a wallet stack to the player's inventory and a player stack into the wallet. Whatever doesn't fit stays put, and the wallet's saved contents must reflect the move.

WalletGuiMenu currently overrides only the stillValid-style check, which returns true. It has no override for the quick-move method m_7648_, so shift-click falls back to the base menu's behaviour instead of moving stacks. The menu lists the wallet's slots first and the 36 player slots last. I can split on size minus 36 and use m_38903_: wallet indices go into the player range, searched in reverse, and player indices go into 0..size. This holds for every wallet tier without hardcoding slot counts. If nothing merges, I return the empty stack so the game's loop stops. Otherwise I put the remainder back with m_5852_ and return a copy taken before the merge.

The catch is persistence. A stack merged onto an existing wallet stack is changed in place, and the slot's own change hook probably doesn't fire for it. So I write internal.serializeNBT() back into the wallet's "Inventory" tag afterwards. A test should cover three cases. First, wallet to inventory: the diamonds arrive and the tag no longer holds them. Second, hotbar to wallet: the stack merges onto the existing one and reopening the wallet shows the total. Third, with every wallet slot full, an inventory stack stays where it is and the call returns empty.